In TabOrderFragment, several locals have cryptic one-letter names. The arguments bundle in onCreate and newInstance is `b`, and the view model in requestLoadIfNeeded is `h`. They make the code harder to read and review. The fragment should read clearly, with descriptive names and no needless temporaries, while loading, argument handling and creation behave exactly as before.

Right now onCreate copies `arguments` into a local `b` only to call `?.let` on it. I can put `?.let` straight on `arguments`, because the block only reads "tabID" and "filter" into the fragment's fields. In requestLoadIfNeeded, `h` holds tabViewModel after the elvis `run` that sets pendingLoad and returns early. Calling it `viewModel` makes clear what `loadOrderList(tabId ?: "", filter)` is called on. In the companion factory, `args` says what the bundle is for better than `b`. The related repository, activity and view model classes get the same kind of renaming, and the bottom sheet drops its needless temporary, so the codebase stays consistent.

This is a behaviour-preserving cleanup. The keys "tabID" and "filter", the null-argument path, the pendingLoad/loadRequested guard, and the order of assignments all stay the same. A test could check that a fragment from the factory gets its tabId and filter from arguments. It could also check that requestLoadIfNeeded sets pendingLoad when there is no view model and otherwise loads only once.